The second pattern view gets its path, paint and scaling helpers from a mix of classes. Some are imported. One is written out in full as util.ViewHelper because a different ViewHelper is already imported. Two classes sharing a name make the drawing code hard to read and easy to call wrongly. I want this view to use the same helper names as the other wallpaper patterns, with no fully qualified calls left. What it draws must not change: every stroke width, offset and truncated coordinate should come out exactly as it does now.

Today the view mixes three helper sources. PathMathUtils from app.badge supplies paint construction and the draw-then-reset-then-scale helpers. DrawingUtils from app.color supplies moveToAndScale, lineToScaled and resetScaled. A second class called ViewHelper, in util, supplies setPaintColorDivide and scaleAndOffset. Because app.curve.ViewHelper is already imported for drawTriangle, the util one appears as a fully qualified util.ViewHelper in four places. A reader has to work out which ViewHelper each line means, and there is nothing stopping someone from calling scaleAndOffset on the wrong class.

The other wallpaper patterns are moving to a shared set of pattern-facing helper classes. In the parts I can read, each method there delegates to the existing formula. StrokeUtils forwards to PathMathUtils, and ColorPathUtils forwards to PathMathUtils, DrawingUtils and util.ViewHelper. I want this view on the same vocabulary. Paint and stroke calls go through StrokeUtils. Path scaling goes through CurveUtils. setPaintColorDivide goes through ColorPathUtils. The feather tip uses scaledOffset on the already-imported app.curve ViewHelper. With that, util.ViewHelper disappears from the file and only one ViewHelper is left. I could just keep the originals and import util.ViewHelper under its own import, but the names would still collide. This view would also be the odd one out among the patterns.

What matters most is that each new call keeps the exact numeric types of the old one. Several results go through int before reaching a float. noseRight is a float, but drawResetScaleDivide returns int. noseBottom is filled from lineToScaled on an int size. browInner, wingX1 and the other wing coordinates rely on moveToAndScale and lineToScaled returning int. CurveUtils has to expose the same int-returning signatures as DrawingUtils, or overload resolution could pick a float variant and positions would shift by a fraction of a pixel. CurveUtils needs a look to confirm it delegates to DrawingUtils for resetScaled, lineToScaled and moveToAndScale with matching parameter types.

The feather tip is the most delicate call. scaleAndOffset takes floats, so unit times 11 over 2 keeps its half when unit is odd. Whatever scaledOffset resolves to on app.curve.ViewHelper must be a float overload with the same formula. An int overload would silently drop that half. I still need to check that this method exists there with that signature. The existing comments about integer division, for dotRadius from unit / 6 and for height79, describe code I am not touching, so they stay accurate.

StrokeUtils has both drawScale and drawPathAndScale doing the same thing. I keep drawScale so the call sites read as before. newPaintWithStyle and setColorAndStrokeWidth should move to StrokeUtils under the same names. The truncated listing does not show setColorAndStrokeWidth, so I need to confirm it is there. Other pattern views are being moved the same way. I should also probably check that nothing else in this file still refers to PathMathUtils or DrawingUtils directly before dropping those imports.

A test should pin down that the output does not change. The strongest check renders the view at a fixed size and unit before and after and compares pixels. A lighter one calls each facade method and its original with the same inputs and asserts identical results. Those inputs should include an odd unit for the scaled-offset call and sizes where the int scaling truncates. The stroke widths from setPaintColorDivide with divisors 2, 3 and 5 should also be asserted equal.